In the notification code, the local holding the finished Notification is called `builder`, even though `.build()` has already run and it is no longer a NotificationCompat.Builder. Anyone reading the flag, sound and notify lines can think they are still configuring a builder. The variable should be renamed to say what it holds, and behaviour must stay exactly the same: same flags, sound URI, notify ID and log output.

Right now MakeNotification chains a NotificationCompat.Builder through setAutoCancel, setContentTitle and the other setters, calls build(), and stores the result in a Notification variable named `builder`. It then ORs FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS into its flags, sets its sound to an android.resource URI built from musicId, passes it to mNotificationManager.notify(notifyID, …), and logs its icon and sound. All of those lines work on the Notification object and not on a builder, so the name misleads the reader. I'm renaming it to `notification` and changing every use: the flags, sound, notify call and the Log.i line. I'm not reworking the chain to set flags or sound through builder methods, because that could change behaviour. This is a rename and nothing more. The comment about musicId 0 still giving a URI stays true.

The same cleanup pass also touches nearby code: DataChangeReceiver's vague field `con` becomes `pushService`, and the assignment in PushService changes to match. Its comment about dereferencing before the null check needs the new name too. That early dereference stays as it is, and I'm not altering or defending it here. A test should show the notification still posts with both flags set and the same sound URI. Otherwise a successful compile is the main check, since no logic changes.